In BanCommand.execute, the outgoing AdminMessage sits in a variable named `bb`, which says nothing about what it holds. Please give it a descriptive name, matching the other admin commands being tidied the same way, so the message-building code reads clearly. Behaviour must stay exactly the same.

BanCommand.execute builds an AdminMessage with command type 1 and id 49. It appends the account id as a long, the ban flag as a boolean and the ban time as an int, in that order. It sends the message only when GameContext gives back a ServerConnection. Otherwise it prints the console error. The local is called `bb`, an unclear name that makes the builder calls harder to follow. The other admin commands (SetNextChallenge, IceStatus, InstanceUid, CancelCollectCooldown) are being renamed to `message`, so I'm using the same name here for consistency.

This is a pure rename. The type, id and parameter order stay as they are, and so does the null-connection branch. The existing comment about always appending the time, even on unban, still holds, and I'm keeping it. The name is used only inside the method, so nothing outside needs to change. A test should check that the sent message still has type 1, id 49 and the long, boolean, int layout. It should also check that with no connection, only the error is printed.